The DAO test for replacing a user's short codes is too weak to catch features leaking between users. Another user's codes have no features and are written in the middle of the first user's updates. The test should prove that one user's replacement never alters or picks up another user's features.

Right now the test stores "*1" with a playsound feature for u1, then a bare "*9" for u2, then replaces u1's codes with "*2". It asserts that u1 ends up with only "*2" and its two features. Because u2's code carries no features, a bug that deletes, reassigns or joins features across users could still pass. A query that matched features by key without scoping to the owning code would also go unnoticed. And since u2 is written before u1's final replacement, nothing checks that a later write for a different user leaves u1's data alone.

I want to give u2's "*9" a playsound feature with a different value ("other") and write it after u1's second update. Sharing the playsound key with u1 makes any cross-user mixing show up in u1's feature list. Writing it last shows that updateAllForUser for u2 does not wipe or rewrite u1's rows. The existing assertion on observeUserShortCodes("u1") can stay as it is.